The widget automation libraries (list box, data grid, flex container, rich text, tab pane, map, picker view, text area, calendar, switch and others) split their helper calls across two utility classes, AutomationUtil and AutomationUtil2. The helpers should come from one class, so the libraries are consistent and only one helper class has to be kept up.

Today the list box library's selectItem path resolves the widget path with AutomationUtil2.getWidgetNames. After every call it reads the timeout from AutomationUtil2.getTimeout but sleeps through AutomationUtil.sleepFor. That wait runs for every api name, even unrecognised ones. The other libraries follow the same pattern: getWidgetNames, getTimeout and, in the calendar library, findBracketIndex come from AutomationUtil2, while sleepFor or waitForWidgetsTimeout come from AutomationUtil. I want every call to go through AutomationUtil. I don't want to add forwarding methods to AutomationUtil2, because that keeps two entry points alive.

This only works if AutomationUtil already offers getWidgetNames, getTimeout and findBracketIndex with the same behaviour. I still need to check that, and I also need to search the other files for any remaining AutomationUtil2 callers. The behaviour should not change. A test should confirm that listbox.selectItem with valid arguments still calls selectListBoxItem with the same widget path. It should also confirm that bad arguments still raise LuaError 202, and that every call still sleeps for the configured timeout and returns null.